The property detail screen no longer compiles against the current view model and CND sheet. It still calls a retry action, a CND-opening action and a carnê download argument that don't match the view model's current names. It also passes parameter names that the certidão sheet does not accept. Other screens, such as the ITBI detail screen, have the same kind of mismatch. The screen needs to call the real view-model actions and sheet parameters so the app builds and retry, CND, certidão download and carnê by year work again.

ImovelDetailScreen has three calls that no longer match the names it talks to. When the property failed to load, ErrorState retries through vm::retry. DetailContent opens the CND sheet through vm::openCndSheet. The carnê year picker calls vm.downloadCarne with a named argument exercicio. The CND sheet is also called with cndLoading, cndEmitting, cndError, onDownloadCertidaoPdf and onClose. Those names probably no longer exist on the view model or the sheet, so the file fails to compile. The same kind of drift shows up elsewhere: MeuItbiDetailScreen moves from reload, abrirTermo and abrirCertidao to load, baixarTermo and baixarCertidao. New screens such as ImovelExtratoScreen use vm::load for retry and call downloadCarne with the year.

I'll align the call sites rather than add alias functions or rename parameters back on the view model and sheet. Aliases would keep two names for one action and invite more drift. The right names are loadImovel for retry, openCnd for opening the sheet, and ano as the carnê argument. The sheet's parameters become loading, emitting, error, onDownload and onDismiss. The state fields keep their names (cndLoading, cndEmitting, cndError), and only the parameter labels change. The rendering branches stay as they are: skeleton while loading with no property, error with no property, and content once the property is present.

It still needs checking that loadImovel takes no arguments so it fits the onRetry slot. I also need to confirm that the sheet's onDownload has the same function shape as vm::downloadCertidaoPdf. A test should cover three things: tapping retry in the error state triggers a reload, tapping CND opens the sheet, and picking a year in the carnê dialog closes it and requests that year's carnê. The real safeguard is that the module compiles.